The wallpaper pager adapter extends and imports support-library types under short, unclear names (`af`, `as`) and overrides a method called `a(int)`. These names are not the support library's public API, so the theme adapters cannot be used reliably against it. The adapter should be built on the standard fragment pager API, so that wallpaper detail pages build and show one page per wallpaper.

Today `WallpaperPagerAdapter` extends `as`, takes an `af` in its constructor and builds each page in `a(int position)` with `WallpaperDetailFragment.newInstance(wallpapers.get(position))`. Those names are unclear. If the page-building method is not the real `getItem` override, the pager may never reach it. The sibling adapters (`IconPackPagerAdapter`, both `ThemePagerAdapter` classes) use the same `as` base, and `WallpaperFragmentAdapter` uses `aq`, so they all need the same treatment. `as` probably matches `FragmentStatePagerAdapter` and `aq` probably matches `FragmentPagerAdapter`. I keep each adapter's kind as it is instead of making them all one base class, so page retention doesn't change.

For this class I switch the imports to `FragmentManager` and `FragmentStatePagerAdapter` and rename `a` to `getItem`. The behaviour stays the same: a null list becomes empty, a non-null list is kept by reference, and each call creates a new fragment. A test should check that the count equals the list size, that it is 0 for a null list, and that `getItem(i)` returns a `WallpaperDetailFragment` for the wallpaper at index i.